The home screen's auto-swiping banner starts a timer every time a holder is created, and nothing ever stops it. Timers keep firing after the banner scrolls away or the screen is destroyed, piling up and wasting work. The banner should only auto-swipe while it is actually on screen.

Right now, in the AdapterHome view holder setup, a new java.util.Timer is created and scheduled at 8000 ms delay and period, and it posts the Update runnable to the handler. Nothing keeps a reference to that timer, so it never gets cancelled. Each holder that gets created adds one more background thread that keeps ticking and holds on to the ViewPager. I want the timer's lifetime tied to the banner view's window attachment. I'll register a View.OnAttachStateChangeListener on mView. It creates and schedules a fresh Timer on attach and cancels it on detach. A fresh timer is needed each time because a cancelled Timer can't be rescheduled.

Tying the timer to the adapter or activity lifecycle would need extra plumbing, and recycled holders would still be an issue. Attach and detach already covers both scrolling away and screen teardown. One edge case is a detach without a matching attach. Normally the framework pairs them, but I should probably check that the holder isn't created in a way that breaks this. A test should check that detaching stops the Update posts and that reattaching brings back the 8000 ms auto-swipe.